The countdown code on the verification-code screen is hard to follow because its names say nothing. The value emitted each second is called `aLong`. The number of seconds since the last code request is stored in a variable named `countdownInterval`, which reads like the tick period. Two callback parameters are just `o` and `p0`. Anyone changing the resend timer has to work out what each one means first. I'd like these names to describe what they hold, and the doc comment to match. Runtime behaviour, the text shown and the timing must not change at all.

The countdown for resending a code reads the last request time for the phone number from Preferences. It divides the difference from the current time by 1000, giving whole seconds already elapsed. If that value is negative, or is at least `totalSecond - 1`, it resets to 0. It then sets `totalSecond` to `totalSecond - x + 1` and starts `Flowable.intervalRange` at x with that value as the count, no initial delay and a one-second period. Each emitted value goes to `showCountdown`, which calls `formatCountdown`, which returns `60 - value` followed by "秒".

The problem is only the names. The variable is called `countdownInterval`, but it holds elapsed seconds, not an interval. In Rx terms "interval" suggests the period, which here is the literal 1. That makes the reset condition and the `totalSecond` arithmetic look wrong on first read. `aLong` says nothing beyond its type. `o` in `requestCodeAsync` and `p0` in `onCountdownSubscribed` are unused and unexplained. I'll rename them to `elapsedSeconds`, `second`, `emitter` and `subscription`. I'll also update the `formatCountdown` doc comment so it refers to the new parameter name.

The code itself offers a couple of alternatives. One is to rework the arithmetic, for example passing a separate count variable instead of reusing `totalSecond`. Another is to replace the magic 60 in `formatCountdown`. Either would be a behaviour-adjacent change, and I want this pass to be a pure rename with no change in meaning. So the expressions, conditions and constants stay exactly as they are.

There is one thing I need to watch. `onCountdownSubscribed` already receives a lambda parameter named `subscription` at the call site. Renaming the method parameter to `subscription` is fine because the two are in separate scopes. I'll also check that nothing inside these methods already uses a local named `second` or `emitter`. `formatCountdown` is public, so any callers elsewhere still need a look. Still, Java parameter names do not affect callers, so no other file needs to change.

Any test should pin down behaviour that must survive the rename. `formatCountdown(15L)` should give "45秒" and `formatCountdown(60L)` should give "0秒", as the doc comment states. Given an elapsed time of 20 seconds, the range should start at 20 and run through 60. A negative elapsed time, and an elapsed time at or above the reset threshold, should both restart from 0. If those hold, the rename is behaviour-neutral.